The passings pages (Start, Finish, Checkpoint, Speaker) open with a hard-coded fake "test" participant row already in the table. It stays at the bottom under the real passings and confuses operators. The tables should start empty and list only passings that actually arrive.

Right now the start-passings page builds Passings as a new list, adds one fixed 18-field sample record ("Start", "04:04:04.004", "test start" and so on), and only then calls toonPassings. Each real passing is inserted in front of it, so the sample row never goes away. The Finish, Checkpoint and Speaker pages have the same sample record with their own values. I think it was only there so the table had something to show before the first event, but on a live run it looks like a real participant. The fix is to stop adding the record and call toonPassings with an empty list. I'll keep the try/catch and the printStackTrace behaviour as they are.

I have to make this change on all four pages, not only this one. Otherwise the pages will behave differently from each other. I still need to check that toonPassings and getContentPassings handle an empty list without problems. The Speaker comment says no group lookup is done when row[16] is "0", so an empty list probably just means nothing to look up. The existing Finish test waits for an item count of 3 after two passings. That number now has to be 2. The test should also check that the rows are exactly the two incoming passings, in order, with no sample row left.